The child-tags fetch still stands apart from the other sync fetches (user, calendar, meetings). It is built on the older repository type and returns its own Flow from an operator method. It also reads the response body through an unclear cast and accessor instead of as a plain string. It should take the request factory and its ids up front and be run as a suspend block against a caller's FlowCollector, like its neighbours, so callers can drive all fetches the same way. What it emits must not change.

Today FetchChildTags holds a CentreRepository and exposes a suspend operator invoke that takes centreId, userId and token and returns a flow. Inside, it calls repository.source.remote.getChildTags, casts the result's data to k0_2? and calls y() to get the raw JSON. If f_2.e rejects that string, it emits ErrorResult(R.string.invalid_user) and then ErrorResult with the API message. Otherwise it parses ChildTagEntity with Gson and emits one SuccessResult. No Loading is emitted first. The user, calendar and meeting fetches are moving to a class that implements suspend (FlowCollector<...>) -> Unit, takes everything in its constructor and goes through repository.context.remote, so this one is the odd one out.

I will take the same route instead of just swapping the repository type inside a flow builder. The constructor will hold the RequestFactory and the three ids. invoke will take the collector and run the body in with(collector). I will also add a secondary constructor that accepts a Continuation and ignores it, matching the others, probably so existing construction sites keep compiling. The remote call becomes context.remote.call { getChildTags(...) }, and the body is read with data?.string(), which fits the ResponseBody handling the calendar fetch now uses.

The early exit changes from return@flow to return@with, so nothing more is emitted after the two errors. A null body still gives a null string, which goes to the f_2.e check as before. Callers that used invoke(centreId, userId, token) must now construct the class with those arguments and collect through a flow built from it. That needs a look across the project. A test should check that success gives exactly one SuccessResult with no Loading first, and that a rejected body gives invalid_user and then the API message, in that order.